In SegmentedControl, option labels use whatever content color the surrounding component supplies, so the selected option's label does not follow the chrome palette and looks the same as the others. The selected label should use the selected-pill foreground color and unselected labels should look muted, so the current choice is easy to read.

SegmentedControl puts each option in a Box. The Box already knows whether that option is `on`: it uses it to set the "selected" contentDescription. But it calls `renderLabel(option)` directly, and the label takes whatever LocalContentColor comes down from the caller. Callers pass generic label composables, such as the run-limit label in RemoveWatcherPopup, which probably read LocalContentColor rather than choosing their own color. So colouring the label inside each caller is the wrong place. I will choose the foreground in the control itself, `ConductorChromeTokens.PillBg.indigoFg` when on and `ConductorChromeTokens.textMuted` when off, and provide it through CompositionLocalProvider around `renderLabel`. This leaves the `renderLabel` signature unchanged.

A label that sets an explicit color will still override the provided one. That is acceptable. The RemoveWatcherPopup caller needs its label lambda passed through a `composableOf` helper, because a plain cast to the composable type fails the arity check. A test should show each label reading the on or off color, and that the color follows a selection change.